The use case that fetches suggested moments for a city goes by the unclear name SolteRa, and so does its repository method. Nobody reading OtherMomentViewModel or the repository can tell what it returns. Rename it so the name says it returns suggested moments, and change nothing else.

OtherMomentViewModel depends on SolteRaUseCase and calls getSolteRa(slugName) in loadMomentOnCity. That returns a Single<List<SuggestedMomentEntity>>, which is subscribed with the success and failure handlers and added to compositeDisposable. The name SolteRa is unclear and says nothing about the suggested-moment list it produces. The constructor parameter is already called getSuggestedMomentUseCase, so the intent is plain and only the type and method names lag behind. I am doing a straight rename to SuggestedMomentsUseCase and getSuggestedMoments. I am not adding an alias or a wrapper, because keeping the old name alive would keep the confusion. Behaviour stays the same: the subscription and the disposable handling in the view model are untouched.

The rename has to reach everything else. That means the use case class and its method, the getSolteRa declaration on MomentAlbumRepository, the override in MomentRepoImpl, and the Dagger factories that construct the view model and the use case, including their parameter names. Any other callers or tests that still mention SolteRa probably need a look too. A test should pin down that loadMomentOnCity forwards the slug unchanged to getSuggestedMoments and routes the result to the right handlers.